On the template voucher edit form, picking a value in one assist dimension of an entry row leaves a related dimension blank, even when the chosen item already implies it. For example, choosing a customer leaves its group empty. The related empty dimension should fill itself from the chosen value, so users don't have to enter what the data already says. Clearing values should leave the row empty.

Today an entry row's assist dimension fields, $$assgrp__f0001 and $$assgrp__f0002, are independent. Setting one does nothing to the other, and the row dump the tests print stops at accountingtype without listing them. I want a change on an assist field to look up the chosen record and, where a related dimension on the same row is still empty, write the derived value into it. In the test data, customer CU1 #96 should bring group CG1 #95 into f0002. The lookup probably goes through a query on the base data. GlFormUtil has just moved to plain imports of QFilter, QueryServiceHelper, DynamicObject and Map, so a shared helper there is a likely home, but I still need to check what fits. I only fill an empty target and never overwrite one the user set. A null value must not trigger anything.

The edge case I test is clearing. I clear f0002 first, then f0001. If the fill ran on that second change it would either re-derive from a stale value or leave a half-filled row, so both fields must end up empty. The row display should now include the assist fields after accountingtype. That means the budget-book test's expected string gains empty $$assgrp__f0001= and $$assgrp__f0002= entries. The new test checks the filled pair after the set, and the fully empty pair on row id 1000004 after the clears.